The track-info helpers on the Audio573133 activity are being renamed, and the TrackInfo callback already uses the new names. The runnable that shows an empty track-info dialog still calls the old names. It needs to follow so the project builds and that dialog keeps behaving as before.

Today Audio573133ShowEmptyInfo does the following in order. It removes dialog 3 and calls clearTrackInfo and hideLoadingIndicator. It sets the title and description from the item, with empty artist, album, year and shoutcast. Then it calls refreshTrackInfoView, sets showingTrackInfo and shows dialog 2. In Audio573133TrackInfoCallback those three helpers have become stopTrackInfoLoad, prepareTrackInfoDialog and applyTrackInfoViews, so the activity probably no longer has the old names. I'm swapping in the new names one for one. I'd rather not keep the old names on the activity as aliases, because that leaves two names for the same step.

I keep the order in this runnable as it is. Here prepareTrackInfoDialog runs before the fields are set. In the callback it runs after showingTrackInfo is set. I'm not merging the two orders in this change. I'll check that the renamed methods on the activity do what the old ones did. A test should show that this path removes dialog 3 and stops any pending info load. It should also show dialog 2 with the item's title and description, blank artist, album, year and shoutcast, and showingTrackInfo true.